The notes screen and its export sheet do not match the app's other annotation screens. Each note shows as one run-together line (reference, text, tags and favourite status joined with dots). The export sheet has only a plain "Export Notes" title, a bare "Export 3 notes" line and simple section labels. Notes should show as proper cards, with the verse reference and the note text as separate pieces. The export sheet should have a real header with a close button, and a summary card giving the number of notes and of their distinct tags. The notes tests must keep checking search, filtering, sorting, editing and deleting against this new layout.

Today the notes tests find each note by its whole rendered line. One example is "John 1:1 · The Word at the start #light · Favorite". Others match on the prefix "Genesis 1:3 ·" to check search, the filter dialog, sort order and deletion. That only works because the note row is currently a single text joining reference, text, tags and the favourite marker with a middle dot. The export test looks for "Export 3 notes", which HeaderItemContent writes as a plain Text for kind 8.

I am reworking these surfaces. HeaderItemContent's kind 8 becomes a card built from the VerseNote list. It carries the note count and the count of distinct tags, taken as the set of all notes' tags. NotesScreen's export sheet gets a header row from ComposableLambdas3 with a close icon button. That button reuses the same action that empties exportNotes, so the icon and dismissing the sheet behave the same. The ScreenComposables export items now draw their labels from ComposableLambdas3 or wrap them in cards. HistoryRow also drops its "Remove" text button for a delete icon from ThemeTokens. After this, the note card probably shows the reference and the text as separate text nodes. The joined line no longer exists, so every assertion in this file that matches on it breaks.

I could rebuild the joined string somewhere just to keep the old assertions passing, but that would test a format the screen no longer shows. Instead I match on separate nodes. The screen dump appears to quote each text node, so I look for "\"John 1:1\"", "\"Genesis 1:3\"" and so on. For note bodies I use "\"The Word at the start\"", "\"Light spoken\"" and "\"Beginning\"". Including the quotes keeps "John 1:1" from matching inside longer strings such as a verse reference in a dialog message. The export assertion becomes "\"3 Notes\"", the wording the new summary card probably uses. I still need to confirm that in ComposableLambdas3 or NotesTagsCard.

Some edge cases matter. Before deleting John 1:1, the delete-confirmation step still expects "\"John 1:1\"" on screen behind "Delete Note?". The final check expects it gone while Genesis 1:3 remains. Both only hold if the reference is its own node and not folded into the dialog text. The sort test compares indexOf positions of the three quoted references. That relies on all three being rendered, which the listing test pins separately. The edit test now checks only the edited body "\"The Word, spoken first\"" and that the bottom sheet closed. It no longer checks the tag and favourite suffix, because those no longer sit on the same line.

The tag and favourite details lose coverage in this file. The filter test still covers them indirectly: Favorites only plus the tag light must leave only John 1:1, with a selected FilterChip. The distinct-tag count on the export card belongs in the new AnnotationPromptsTest. That test creates two notes on John 1:1 and 1:4, both tagged "light", so the unique-tag count should come out lower than the note count. It also drives the bookmark and highlight confirmation prompts by their exact messages, which the reworked rows now lead into.

So the tests should pin down the following. Each note's reference and body appear as separate texts. Search, clear, filter and delete show and hide notes by reference. Sort orders the references oldest first. The export sheet reports its count as "3 Notes" and still writes a non-empty JSON file before going on to PDF and text.